The pull-to-refresh completion code in this comments activity, and in several similar activities, passes bare 0 and 1 to the refresh layout to mean success and failure. The meaning depends on comments that easily fall out of sync. I want the result values to say what they mean, so the code reads clearly and can't quietly drift from what the layout expects.

Right now requestComplete in NewCommentsActivity starts with flag at 0 and sets it to 1 when the status is FAIL. That flag then goes to the finish call that matches the refresh type. The only thing tying 0 and 1 to success and failure is a Javadoc comment, and the same pattern is copied, with its own comments, into CommentsOnlyActivity, FunnyNewsDetailActivity, MyMessageActivity, EventUsersActivity and EventDetailActivity. I'll use PullToRefreshLayout's SUCCEED and FAIL values here and in each of those activities.

The layout owns the meaning of its result codes, so naming them there is better than adding private constants or keeping comments per activity. The values should stay the same as before, so behaviour doesn't change. I still need to confirm that SUCCEED and FAIL exist in PullToRefreshLayout and equal 0 and 1. I'll rewrite the Javadoc so it refers to the names instead of the numbers. A test should check that FAIL ends the refresh or load-more with the failure state and that SUCCESS ends it with success, for each refresh type.